The data-layer factories, GsonMapperFactory among them, are still built on the in-house InstanceFactory and InstanceProvider types. The rest of the dependency wiring expects the standard Dagger factory interface and javax.inject providers. These classes need to move over so they plug into that graph consistently.

Right now GsonMapperFactory implements di.InstanceFactory and keeps its dependency as an untyped inject.InstanceProvider named source. Its int index picks which of its two bindings it builds, and source has to match the type that branch casts to. The sibling factories (SettingsRepositoryFactory, ConfigRepositoryFactory, MediaRepositoryFactory, TimelineRepositoryFactory, ProjectRepositoryFactory, LocalRepositoryFactory) are getting the same migration. So the aim is one consistent switch to dagger.internal.Factory and javax.inject.Provider, not a redesign.

I keep everything else as it is. The field names, the constructor parameter order (source, index) and the index-based branching all stay the same. I also keep source as a raw Provider rather than giving it a type, because the two branches need different types. That means the cast in each branch is still unchecked.

Callers that construct GsonMapperFactory probably now need to pass a javax.inject.Provider, and that still needs a look. The get() body probably calls source.get(), which Provider also offers, but I should confirm it.

A test should build the factory with each index and a matching Provider, then check that get() returns the expected object for that branch.